Several share screens import the deep-link utility `app.util.DeepLinks` under the alias `ShareHelper`. That misleading name hides where `getHomeUri` and `getProfileUri` actually come from. The call sites should refer to `DeepLinks` by its real name so readers can trace the link-building code directly.

In this reward pathway detail activity, the import `app.util.DeepLinks as ShareHelper` makes the invite flow's `ShareParams` call `ShareHelper.getHomeUri()`. The name suggests a sharing helper, but the object only builds deep-link URIs. Sharing itself goes through other aliased types such as `ShareParams` and `ShareSource`, so the extra alias adds confusion. The same alias shows up in `PathwayCoinInfoActivity`, `SelvoViaActivity`, `CoinInfoActivity`, `UserAppsActivity` and `LearningStreakActivity`. In the last one it is used for both `getHomeUri` and `getProfileUri`. I'm fixing all of them together so the naming stays consistent.

I'm only dropping the alias and using `DeepLinks` directly. I'm not renaming the object, because that would touch every caller for no behavioural gain. Nothing at runtime changes. The same functions are called with the same arguments. I should make sure no other `DeepLinks` or `ShareHelper` symbol is already imported in these files, or the names could collide. A compile check is enough verification here.